This playlist manager no longer matches the playlist store and expander that the other playlist managers now use. It still calls the older loading, status and stop operations and reads the older load-time field, so it falls out of step with the shared playlist code and probably does not build against it. It should load, check age, cancel and report the same way as its sibling managers. A stopped load or expansion must still be reported as cancelled, a save in progress must still be left to finish, and a failed read must not go on to produce a playlist.

Right now `loadPlaylist` calls `store.load`, returns null when the store `isStopped()` or `isCancelled()`, measures age from `store.loadedAt`, and gets the playlist from `store.finish`. `onDestroy` and the cancel path set `CancelMode.STOP` and call `expander.stop()`. They test whether work is in progress with `isLoading`/`isTransforming` on the store and `isExpanding`/`isParsing` on the expander. The load and expand paths later test `isStopped()` to decide whether to report `CANCELLED_LOADING` or `CANCELLED_EXPANDING`. The sibling managers already use a different vocabulary on the shared `Playlist.PlaylistStore` and `PlaylistExpander`: `readHeader`/`readPlaylist`, `isRunning`/`isPending`, `isCancelled`, `cancel()`, and a single `CancelMode.CANCELLED`. This manager has to move to that same surface.

The real question is how the old "stopped" notion maps over. The shared API has no separate stop state. Cancellation is one mode, `CANCELLED`, and it is read back through `isCancelled()`. So every place that set STOP now sets CANCELLED, and every `isStopped()` check after a load or expansion becomes `isCancelled()`. That keeps the outcome: an interrupted load still becomes `CANCELLED_LOADING`, and a stop during expansion still wins over any result as `CANCELLED_EXPANDING`. I could try to keep two kinds of interruption by layering a flag in the manager. But the manager already has its own `cancelled` field, and the store no longer tells the two apart, so extra bookkeeping would only drift from the other managers.

The early exit after reading the header needs care. The old pair, stopped or cancelled, collapses into a single `isCancelled()`. The store can now also report `hasFailed()`, so I bail out on that too rather than computing an age from a header that was never read. The comment above that check still speaks of stopped or cancelled, and it could be updated. What status a failed read leaves behind depends on the code after this return, and I still need to look at it. Age then comes from `store.timestamp`. The stale comparison and the comment about negative ages I leave as they are.

In `onDestroy`, the guard stays "not SAVING and a store exists", so a save still finishes. Only the notion of "busy" changes: `isRunning() || isPending()` replaces loading-or-transforming on the store, and likewise on the expander, which now gets `cancel()`. The pending case is an edge worth keeping in mind. A store or expander that is queued but not yet started is now also cancelled, which is the behaviour I want on teardown.

A test should pin down several things. A cancel during a load ends in `CANCELLED_LOADING` with an error broadcast for the filename. A cancel during expansion ends in `CANCELLED_EXPANDING` with the old playlist ID. `onDestroy` while `SAVING` leaves the store's cancel mode untouched. A store that reports `hasFailed()` makes `loadPlaylist` return null without calling `readPlaylist`. An age beyond `maxAgeMillis` still yields STALE.